When a dispatcher's listener is cleared, or replaced, while an event is still waiting on the main thread, the waiting event reads whatever listener is set at the moment it runs. After a clear, that means a null listener and a crash. After a swap, the new listener gets an event that was meant for the old one. Events that were accepted while a listener was set should reach that same listener, even if it is cleared before the main looper runs them. Screens that unregister in teardown rely on this not crashing.

Each notify method in BleCommandDispatcher works the same way. It checks `listener != null` on the calling thread, then posts a lambda to `mainHandler` that calls `listener.onX(...)`. The lambda refers to the field, not to a value taken at check time, so it reads the field again when the main looper runs it. The comment on `notifyDeviceFlag` says the check happens at call time and that events are dropped while no listener is set. The dispatch itself breaks that promise. If `setListener(null)` runs between the post and the run, the lambda throws a NullPointerException on the main thread. If a different listener was set in between, that listener gets the event.

The fix is to read the field once into a local `BleCallback listener = this.listener` at the top of each notify method. Both the null check and the lambda then use that local. The lambda captures a fixed reference, so a queued event goes to the listener that was current when the event was accepted.

I could instead re-check for null inside the lambda. That avoids the crash, but it silently drops events that were already accepted, and it still sends them to a swapped-in listener. Synchronizing would not help either, because the gap is between the post and the looper running it, not between two threads touching the field. Whether the field is volatile still needs a look. The local copy does not depend on that for this bug, though visibility across threads is a separate question.

The same pattern shows up elsewhere, so this cannot stay in one class. `notifyFourInts`, the methods that post `onDetails` and `onMixed`, and every other notify method in this file needs the local. BleStateDispatcher, OtaUpdater's OTA callback, and FileCallbackAdapter (which reads `dispatcher.listener`) all get the same treatment. The device listener path in BleService probably does too. In FileCallbackAdapter, `onWifiStatus` converts the state before posting; that stays as it is, and only the listener reference gets captured. The "dropped, not queued" behaviour also stays: with no listener at call time, nothing is posted.

A test should pin down the ordering. For each dispatcher, it sets a recording listener, fires one event, clears the listener before idling the main looper, and then idles. It should then assert that every event reached the recording listener and that nothing threw. A dynamic proxy can record calls for any of the listener interfaces, so one helper covers all of them. The OTA path fails asynchronously, so the test has to wait until the main looper actually has work queued before it clears that listener.